The app-wide dependency graph has no crash reporting or logging bindings. Code that needs to report crashes or log cannot get those dependencies from the root graph. The production app should have working crash reporting available everywhere, set up with the other app-wide basics.

This Dagger module is the root of the app graph. Its includes list covers Android services, the clock, device settings, shared preferences, the installation id, Gson, Retrofit, text formats and threads. Nothing in it provides logging or crash reporting, so anything that injects those has no binding at the root. The fix is to include the log module here. It seems to come in two parts: a shared LogModule and a nested LogModule.Prod, probably holding the production crash reporter. Keeping that split lets test or debug graphs swap in a different variant instead of reaching a real reporter. I'll also mention crash reporting in the class comment.

The log module itself, and any bindings it needs, live in other files that still need a look. For example, it may depend on the Application or the installation id from this graph. A test should build the app graph and check that the crash-reporting binding resolves, with no duplicate or missing-binding errors.